The approve prompt in the adapter is built with short, unclear names (`c_2`, `a_2`, `o`, `g`, `p`, `d`, `l`, `i`, `q`) instead of the normal AlertDialog builder API. It is hard to read and probably won't build against the real appcompat library. It should use the standard dialog calls and keep the same behaviour.

Today `ApproveClickListener.onClick` makes a fresh EditText. It builds a dialog from `androidx.appcompat.app.c_2` and its nested `a_2` builder, then chains single-letter calls. From the arguments I can map them. `o` takes the title "Approve", `g` the message "Are you sure to approve ?", and `p` the comment field as the view. `d(true)` sets cancelable, `l` the "Yes" button with `ApproveDialogListener`, `i` the "No" button, and `q` shows the dialog. The dialog screens in other classes use the same letters on a real `AlertDialog.Builder`, so I read them the same way here and convert each call to its named method.

I keep the strings, the null negative listener, and cancelable true exactly as they are. I also still pass `etComment` to `ApproveDialogListener` so the comment reaches it. The import has to change to `androidx.appcompat.app.AlertDialog`. Other files still using these letters need the same treatment. A test should open the dialog and check the title, message, embedded field, both buttons, and that "Yes" forwards the typed comment.